When several update batches are applied together, a later SET of an address row is merged field by field into earlier changes. Attributes the SET leaves out, such as the house number, survive from the earlier version. A SET should replace the whole row with exactly its values, and a row first inserted in the same run should still come out as a new row.

Today `UpdateCommand.applyFrom` has three cases. A later DELETE replaces everything. Any operation after a DELETE clears the attributes and takes the new operation id. Everything else just does `putAll` over the existing attributes. So when version 2 changes attribute 4 on 21720193 and version 3 SETs that row without attribute 4, the merged result still carries the old house number. The same happens for 21720215, which version 2 inserts with a house number of 3. A SET means "this is the full row", so per-attribute overwriting is wrong for it. I widen the clearing branch to also fire when the incoming operation is OPERATION_SET.

The catch is an INSERT followed by a SET in the same run. If the id became SET, the row would probably be treated as an update to something that is not in the source. So when the current id is OPERATION_INSERT I keep it and only take the SET's values. After a DELETE the id still switches to the incoming one. I also update the javadoc. The test applies the version 2 and 3 files and expects both rows to have an empty house number. It also expects the untouched 21720207 row to keep its value and 21720215 to appear as a row.